In the puck collision loop of BilliardsGame, the local flag that records a fresh collision between two pucks is called `contactGap`. The name suggests a distance or gap, so the reset and notification logic that depends on it is hard to follow. It should be renamed to say what it actually tracks.

Inside the nested pair loop, each pair of pucks gets a local boolean that starts false. It is set to true only when both pucks are active, they are close enough to touch, and they have not already marked each other through their tag and mode bits. That is exactly the branch that solves for the contact time and exchanges momentum. After pushApart runs, the flag decides whether both pucks have their count reset to zero and whether the cue-puck handling fires. So the flag means "a new contact happened this pass". The name `contactGap` implies a measured separation, which misleads anyone reading the reset block. I'm renaming it to `newContact`.

This is purely a rename of a method-local variable. The conditions, the pushApart call and the reset block keep the same behaviour, and nothing outside this method can refer to it. It matches the related renames elsewhere, `launch` to `exitGame` and `resetAfterOpen` to `exitAfterOpen`, where names now describe what the code does. No new test is needed. Existing collision behaviour, including count resets happening only on first contact, should stay the same.